LiveTextItem's text formatting for "cta" and "marqueeLabel" items pulls in a helper from the app.effects package just to glue a suffix onto a string. The home view code should format these labels on its own, with exactly the same output, so the UI class no longer depends on that unrelated effects package.

Today, when the item type is "cta" or "marqueeLabel", the text (upper-cased when styling.isCaps() is true) is passed to EffectsUtils.appendTwoAndBuild together with a fresh StringBuilder and a suffix. The suffix is a single space for "cta" and " ｜ " for "marqueeLabel", whose full-width bar keeps repeated labels apart. From the name and the call, the helper probably just appends the two arguments and returns the result. So the only reason for the import is a string concatenation. Plain `+` does the same job, is clearer, and lets me drop the app.effects.EffectsUtils import. Before I rely on that, I still need to confirm that appendTwoAndBuild does not trim, escape or otherwise change its input.

The suffixes, the caps handling and the default branch all stay as they are, and the comment about the full-width bar stays too. A test should pin the exact output for each type in both caps and non-caps mode. For "marqueeLabel" it should check the full-width character in particular, so it cannot be swapped for an ASCII pipe by accident.